On the creation detail screen, the video list gives the last item extra bottom space. After scrolling, ordinary rows sometimes show that large gap as well, because recycled rows keep it. Only the actual last item should have the extra space. Every other row should keep its normal spacing.

In the adapter's bind code, I take the `LinearLayout.LayoutParams` of `tv_type`. When `position == videos.size() - 1`, I set `bottomMargin` to `ScreenUtils.dp2px(57)`. Nothing ever resets it. Once a recycled view has been bound as the last item, it keeps the 57dp margin when it is later bound to an earlier position. That explains the stray gaps.

Hardcoding the "normal" value in the else branch would duplicate whatever the layout XML declares, and the two could drift apart. Instead, the first time I see a given `tvType` view, I store its inflated `bottomMargin` in a view tag keyed by `R.id.tv_type`, and I restore that value for non-last rows. The check for a null tag means the original value is captured before any override, including when the first bind is the last position. A test should bind a view as the last item, then bind it again at an earlier position, and assert the margin returns to the layout default.